When the remote config's task section gives a number of days but no auto setting, the parsed config may still treat the invite task as auto-granted. Users could then receive a reward they never earned. An absent auto setting should mean the task is not auto-granted.

The config parsing test already checks a fixture whose task section sets days. For that fixture it asserts freeEps, the step titles, the forever domain, the invite link and the ad title. It says nothing about cfg.taskAuto. The parser is probably reading the auto flag loosely, or deriving it from the presence of days, so a missing key can come out as true. The fix belongs in the config parsing in Api: auto should be granted only when the section turns it on explicitly, and a missing key should not turn it on. I won't infer it from days.

In the test, I add an assertFalse on cfg.taskAuto for this fixture and import assertFalse. That pins down the case where days is set and auto is absent. The other assertions stay as they are. Separately, the detail banner's link opening gets guarded against ActivityNotFoundException.